In the asset search type card's click handler, a local variable named `eventLabel` holds the `de.pelreza.enums.Customer` value that is looked up from the customer's code. That name reads as if it were a tracking label string, which misleads anyone reading or changing the tracking call. The variable should have a name that says what it holds. Behaviour should not change.

Inside the `onClick` listener, the code declares a `de.pelreza.enums.Customer` initialised to null and assigns it from `Customer.getBy(customer.getCode())` only when `customer` is non-null. It is then passed to `TealiumEventCategory.Companion.getBy` to work out the event category. The name `eventLabel` suggests a Tealium event label, but the variable is really the customer enum that the category is derived from. That mismatch is the whole problem. I'm renaming it to `trackedCustomer`, which says both what it is and what it is used for. I'm also updating the nearby comment, which mentions the variable by name, so the comment stays accurate.

This is purely a local rename. The null guard, the ternary on `customer != null`, the `CLICK_TEASER_SPONSORED_SEARCH` element name, and the description property all stay exactly as they are, so tracking output is unchanged. The variable is local to the listener, so no other code refers to it. There is no new behaviour to test. Existing coverage of the click tracking, if there is any, should still pass: the category is null when there is no customer, and it is derived from the customer code otherwise.